Every repository and data source passes the result of ApiCallController.load into a free-standing checkState function as its first argument, which puts the call and its handling in an awkward order. I want checkState invoked directly on the loaded result, with clearer handler names. Behavior must stay exactly the same.

In TermsAndConditionsRepositoryImpl, loading terms and conditions calls checkState with named arguments response, successHandling and messageHandling. The response is the value returned by ApiCallController.load. The same pattern appears in the search, home, notification, live and movie-detail code. Reading it inside out is clumsy. Calling checkState on the load result makes the code read in order: load, then handle. I also rename the named parameters to success and error so they are short and match that shape. Probably checkState becomes an extension on the state type that load returns. I still need to check where it is declared.

The handler bodies stay as they are. Empty text posts EMPTY, a missing text is still posted, and errors post a Message with errorResponse.error ?: "" and the state. All of this still runs inside withContext(Dispatchers.IO) and uses postValue. Every caller must switch over together, including those that pass arguments by position, such as HomeRepositoryImpl, NotificationDataSource, LiveDataSource and LoadEpisodesLambda. Otherwise the build breaks. A test should confirm that the success, empty and error paths post the same state and message values as before.